Fragment injection casts the application component's kotlinViewModelFactoryProvider result to a ViewModelFactory from an unnamed package. That type does not match what the provider actually supplies. Every fragment that inherits from BaseFragment should receive the view-model factory under its real type in ru.fenlator.android.core.presentation.di. Then injection matches the provider, and a ClassCastException at injection time is not possible.

At present, injectApplicationInfoFragment hands the result of applicationComponentImpl.kotlinViewModelFactoryProvider.get() to BaseFragment_MembersInjector.injectViewModelFactoryBase. It casts that result to ViewModelFactory, which is imported from the unnamed package. The provider's name says it supplies a Kotlin view-model factory, and the core DI package has a KotlinViewModelFactory. So the cast type probably does not match the real object, and injection would fail with ClassCastException, as the comment there warns. The fix is to import ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and cast to it. Keeping the old type and changing the provider instead would go against the provider's name. It is also likely that injectViewModelFactoryBase's parameter already expects the Kotlin type, though I still need to confirm that.

The same cast shows up in every fragment subcomponent: Products, DonateCard, Main, MainDefault, PriceFilter, NewBonusCard and Scanner. All of them need the same switch, or some would still fail while others work. The ItemSelection cast and the injection order stay as they are. A test should inject each of these fragments and check that the factory field holds the provider's instance without an exception.